The store-owner screen tests do not cover the "invite friends to open a store" flow. Add a test that starts a store owner at the main tab, opens the invite screen from its entry, and checks what the screen shows: the goods and guide sections, the owner gift pack with its price and share button, and no "all packs" entry. It should also cover the guide dialog and the navigation to the hot-goods and headlines screens. This guards the page against regressions.

StoreOwnerTest extends ScreensBase and already walks other store-owner screens using helpers such as mainTab, click, next, shown, clip and targets. The last test checks the mentor screen's WeChat copy and its right-side and advise targets. Nothing exercises InviteFriendsOpenStoreAct, so I add a test, inviteFriendsToOpenAStore, and import that activity. The test logs in as "13800000002" on tab 2, clicks lly_invite_kldm, and takes the next activity as the invite screen.

The content check works on the text from shown(). It must contain "优选好货|邀请攻略|" and "店主开店大礼包|¥398.00|立即分享", and it must not contain "全部礼包". The negative check matters because the pack list probably hides the "all packs" entry when the fixture has a single pack, so I assert that case directly. I pass the whole string as the assertion message so a failure prints what the screen actually rendered. Clicking tv_invite_gslt should open a dialog, which I check with ShadowDialog.getLatestDialog().isShowing(). The ShadowDialog import probably already exists in this file, but I still need to confirm that. Last, targets checks that lly1 leads to TodayHotAct and lly4 leads to TouTiaoAct.